The save routine that names the output image builds two File objects for the same directory and timestamped name, then renames one onto the other. That rename does nothing and misleads readers. Clean up the path setup so it states plainly which file is written.

Right now the routine formats a timestamp, makes `fileName`, then builds both `file` and `newFile` from the same `dir` and `fileName`, and calls `file.renameTo(newFile)`. Source and target are the same path, so at best the rename is a no-op. Its boolean result is ignored, and the file probably does not exist yet at that point anyway. I am keeping `newFile` and dropping the duplicate and the rename, rather than trying to make the rename meaningful, because nothing here asks for a move. I am also dropping the needless `this.` on `lastSavedPath`. The comment requires that assignment to happen before saveAndShare calls shareImage, and its order does not change.

The sibling edit activity has the same `newFile.renameTo(newFile)` self-rename, so I am removing it there too. In that class I am also changing `bikeSelected` from boxed `Boolean` to primitive `boolean`. A test should check that the saved image still lands at `lastSavedPath` and that sharing opens that path.